A wide video in the video player, such as 1280x720 on a portrait 1080x1920 phone, is sized larger than the screen instead of fitting inside it. It should be scaled to fit entirely on screen with its aspect ratio kept, so nothing is cropped off the edges.

The sizing code compares the video's width-to-height ratio, rateVideo, with the screen's ratio, rateSurface. It fills the screen width only when rateVideo < rateSurface. A 1280x720 video on a 1080x1920 screen has 1.78 against 0.56, so it falls into the other branch. That branch probably fills the height, giving 1920 high and 3413 wide, which is what the existing comment describes. The comparison is inverted. A video wider than the screen should be limited by width, and a taller one by height. The fix is to flip it to rateVideo > rateSurface and correct the comment's worked example to 1080 wide by 607 high. Swapping the bodies of the two branches would also work, but flipping the condition is the smaller edit. When the ratios are equal, either branch gives an exact fit.

The test should have the player report a 1280x720 video and call surfaceCreated. It should then check that the surface's layout width and height are both within the display metrics, and that 1280·height is close to 720·width. The tolerance allows for integer division.